Cancelling a pending media load with Back while the progress overlay is showing leaves the media screen unable to play anything afterwards, because later load requests are silently dropped. Separately, the network-state listener registered when the screen is created is never released when it is destroyed, so it keeps receiving broadcasts. Both are needed: cancel only that load, and clean up the listener on teardown.

Today, when the progress layout is visible, onBackPressed hides the progress and calls dispose() on the CompositeDisposable. Dispose is terminal: anything added to the container afterwards is disposed at once, so a later playMedia never gets its result and the player never opens. The onDestroy comment even admits this path disposes the container early. Swapping to clear() still cancels every tracked subscription, including a show lookup in progress, but leaves the container usable. The isDisposed guard in onDestroy can stay. It becomes mostly redundant, but it is harmless. Recreating the container in onBackPressed would also work, but clear() is the intended tool.

The ConnectivityReceiver is created as a local in onCreate and registered with registerReceiver, and nothing ever unregisters it. I'll promote it to a field and unregister it in onDestroy next to the proxyReceiver cleanup. The test for back-cancel should then call playMedia again and assert that the player opens and the progress layout is gone. The offline test should destroy the controller and assert that no ConnectivityReceiver remains among the app's registered receivers.